When I release either volume slider on the record playback screen, the mix is rebuilt with the original track and background music at zero volume, unless the slider sits at its maximum. Partial volume levels should carry into the rebuilt mix, so the sliders actually balance the two tracks.

Both onEventUp handlers, one for each bar, set mOriginal and mBackground from getProgress()/getMax() and then call makeBack(). Both getters return int, so the division is integer division. It truncates to 0 for any progress below the max, and gives 1 only at the max. The volume factors can therefore only be all or nothing, and makeBack() mixes with those values. That matches the symptom: moving a slider to the middle silences that track.

The fix is to cast the progress to float before dividing. That makes the whole expression floating point, giving a fraction between 0 and 1. I assume mOriginal and mBackground are float fields. Both handlers have the same two lines, so both need the cast. A max of 0 would now give NaN instead of throwing, so the bars' max should be checked. A test should pin down that progress at half of max yields 0.5, that 0 yields 0, and that max yields 1.